The resource sync tests can cover only one app start. The new-picture case is the problem: the first start downloads a picture and stages it, but the picture only appears at the next start, and no test can see that step. The unchanged-index case needs a second start too, to confirm that the index is revalidated and nothing else is fetched. Tests need a way to run the start path a second time, keeping files and prefs as they are between two real starts, and to wait until the pictures have reloaded before opening an activity.

At present the test support helpers can wait for the pictures to load and can launch activities, but nothing reruns what BaseApplication does at startup. The start work sits in a private method, initFrameworkServices. It runs the upgrade helpers, then the resource sync, the import of staged files and the picture reload. A Robolectric test gets one application instance, so a second start has to be brought about by hand. Building a fresh application would probably lose the shared state the tests depend on, so I call that private method again through reflection on the existing app(). Once-per-build upgrades are probably skipped on the second pass by their own guards, and files and prefs stay as they are.

The reload ends asynchronously, so I need a signal for it. The code posts a "picture_init_finished" event through EventManager. I register an observer that sets a flag and then wait on the flag with waitUntil. Before registering I call waitForPictures, so that a leftover event from the first start can't be mistaken for the second reload. The observer is removed afterwards. Reflection failures become an AssertionError so the test fails clearly.

This should be called before any activity opens. The tests should check that a staged picture appears in the main list only after the second start, and that with an unchanged index the requests come to exactly the index fetch plus one 304 revalidation.